PreferenceStore exposes several redundant ways to do the same thing. get(Context) and getPrefs() both just return getInstance(), and getBooleanValue and getIntValue only forward to getBoolean and getInt. Callers mix these forms, which is confusing. The wanted outcome is a single accessor and single-argument getters, with every caller, ConfigParamsManager included, moved onto them.

Today ConfigParamsManager reads and writes "key_config_params" through PreferenceStore.getPrefs(). That method, like get(Context), is only a wrapper around getInstance(). The Context argument to get is ignored. So there is no difference in behaviour between these entry points, only noise. getBooleanValue and getIntValue are the same kind of thing, forwarding to getBoolean(key) and getInt(key). I am deleting the four aliases rather than deprecating them. Keeping them would let the mixed styles creep back in. Deleting them makes the compiler find every caller.

Because the methods go away, every use must move in the same change or the build breaks. Here that means getConfigParams and saveConfigParams switch to getInstance(). EditViewModel, FontCustomStyleView, ZenreLioGenerateActivity and CaptionIdentifyFragment need the same switch. Since each alias returns the same singleton or the same value, behaviour should be unchanged. The empty-string path in getConfigParams still returns a fresh ConfigParamsResponse. A round-trip test should pin this down: save a response, read it back, and check it matches, plus check that an empty stored value gives a default object.